Several JDBC DatabaseMetaData calls misbehave against Impala. getProcedures, getProcedureColumns, getFunctionColumns, getPrimaryKeys, getImportedKeys, getExportedKeys and getCrossReference go through the generic metadata path. They should instead return an empty result set whose columns match the JDBC specification. Table-scoped calls also accept a null table name without complaint. The JDBC contract says the table name is required. A null there should be rejected with an invalid-argument SQLException (SQLState HY024). This applies to the key methods, getBestRowIdentifier, getVersionColumns and getIndexInfo. Tools that introspect a connection depend on both the column layout and the error behavior.

Today the procedure, procedure-column, function-column, primary-key, imported-key, exported-key and cross-reference methods call getMetadataResult with a MetadataSourceID and the caller's arguments. That hands the work to the DSI metadata layer. For Impala these catalogs have no meaningful content. The tables those sources build may not have the column names JDBC prescribes, and it is unclear whether they build anything useful at all. getBestRowIdentifier, getVersionColumns and getIndexInfo already take a simpler route. They call emptyResult with a comma-separated list of the spec's column names and get back an empty result set with exactly that shape.

I want to extend that route to the other seven methods, not fix each metadata source separately. emptyResult already builds ColumnMetadata from the names, so each method only needs the right column list from the JavaDoc. The procedure list carries RESERVED1–3 and SPECIFIC_NAME, and the procedure-column and function-column lists end in SPECIFIC_NAME. The three key methods share one fourteen-column layout, from PKTABLE_CAT to DEFERRABILITY. I'll keep that in one private constant, KEY_COLUMNS, so the three copies can't drift apart.

The second part is the null table. JDBC documents the table argument of getPrimaryKeys, getImportedKeys, getExportedKeys, getBestRowIdentifier, getVersionColumns and getIndexInfo as a plain name, not a pattern. For getCrossReference it covers both parentTable and foreignTable. None of these should accept null. The cleanest place to check this is emptyResult itself. It gets a trailing varargs of table names, and it throws if any of them is null. The pattern-based methods (procedures, procedure columns, function columns) pass no tables, so they stay lenient. The check comes after checkParentConnection. A closed connection therefore still reports itself first, which seems right. I use Arrays.asList(in_tables).contains(null), which handles the empty varargs case naturally. That needs java.util.Arrays imported in this file if it isn't already, and I still need to check.

For the error I go through ExceptionConverter with JDBCMessageKey.INVALID_ARGUMENT, m_warningListener, ExceptionType.DEFAULT and the argument "null". That matches how the class reports other argument errors. I need to confirm that INVALID_ARGUMENT maps to SQLState HY024, because the test will assert that state. The log call in emptyResult still records only the column names, which is fine.

I'll leave getMetadataResult and the MetadataSourceID values in place, since getTables, getColumns, getSchemas and the rest still use them. The logging entrance calls in the changed methods stay as they are. Passing only an empty catalog, schema or table string is not an error. An empty table string is a real, if unmatched, name, and only null is refused.

Tests should pin down three things. getPrimaryKeys(null, "a_b", null) must throw an SQLException with SQLState "HY024". The key and procedure methods must return result sets that have no rows and the spec's column names in order. Calls with a real table name must still succeed and return no rows. Around these sit the catalog, schema and pattern checks in the metadata test: underscore wildcarding, the search-string escape, and empty-string catalog and schema selecting nothing. Those make sure the unchanged paths still behave.